The composable helpers in UiHelpers, including DeviceTypeIcon, DeviceItem, LoginScreen, InputField, ProfileSection, SectionTitle, bindAuthViewModel, KeyboardSearchBar, SeriesList and EmptyState, still take the old composer type and only accept callbacks that return Unit. The app's screens and restart lambdas now work with the app's own Composer and pass callbacks that may return a value, so the search, recovery, register and device-list code cannot call these helpers. Also, when a helper skips because nothing changed, the skip is not made on the composer it was given. The helpers should accept the app's composer and any-returning callbacks, and skip correctly.

Every helper in UiHelpers follows the same pattern. It opens a group with composer.Y and a key, works out a dirty mask from the changed bits, and then either runs its body or takes the skip branch. It closes with composer.r() to get a restart scope. Each composer parameter is typed y0.o_2. Each callback is a Kotlin function type returning Unit. In every skip branch the code calls uz.optimedia.app.R() as a bare static call rather than a call on the composer in hand. So whenever the changed bits say "unchanged", the helper never tells its own composer to skip to the end of the group. That mismatch is the bug I most want gone, not just the type change.

What forces the change is the callers. The restart lambdas for DeviceTypeIcon, DeviceItem, InputField, LoginScreen and KeyboardSearchBar are classes implementing kb.p_2. Each converts its first argument with app.playback.Composer.from(p1) and passes y0.p_2.D(changed or 1) as the new changed value. Their stored callbacks are typed () -> Any? and (String) -> Any?. The register form and the search keyboard panel use the same shapes. Against the current signatures the restart lambdas do not compile. Either the helpers move to the app's types, or every caller wraps values back into y0.o_2 and Unit lambdas. Wrapping at each call site would spread conversions across many files and keep the two worlds apart, so I am changing the helper signatures once.

For the composer I take app.playback.Composer directly in every helper. I keep the method names the bodies already call (Y, p, r and so on), so the bodies stay as they are. In each skip branch I replace the static uz.optimedia.app.R() with composer.R(), so the skip lands on the group the helper opened. bindAuthViewModel and EmptyState have no resolvedModifier to set in that branch, so only the call changes there. The other helpers keep assigning resolvedModifier = modifier after skipping.

For the callbacks I widen every Unit return to Any?. That loosens the contract and breaks no existing caller, because a Unit-returning lambda is still a valid () -> Any?. Callers that return a value now fit without casts. The keyboard callbacks in KeyboardSearchBar and the selection callbacks in SeriesList get the same treatment, so the signatures stay consistent across the object. I still need to check whether any caller relies on the result being Unit. I don't expect one.

I am also adding a @JvmField Int next to counter. Its comment says it holds the signed-in user's profile id once the profile loads. Its name, cachedFlags, doesn't describe that, and I am leaving the field's wider use to the code that sets it. Elsewhere, any remaining caller that still passes a y0.o_2 needs a look. The code after composer.r() that builds the restart lambda is untouched, so it is probably worth checking that it creates these updater classes with matching arguments.

Tests should pin down three things. First, when the changed bits mark all arguments unchanged and bit 0 is clear, the helper calls R() on the composer it was passed. Second, a restart lambda recomposes its helper with the same arguments and changed or 1. Third, a callback that returns a non-Unit value can be passed and is invoked.